The text-selection controller no longer fits the rest of the browser. The screen, tab, page, string-utility, key-code and settings classes it calls now use different method names, so it no longer builds against them. Separately, callers such as a menu command or a shortcut key have no single call that turns selection mode on when it is off and off when it is on. Each of them has to check the state and pick start or stop itself. The wanted outcome is a controller that builds and behaves as before, plus a plain on/off switch for selection mode.

At present the controller reaches the current tab through canvas.getCurrentTab(). It asks for repaints through three different calls: signalEdge(112), requestRedraw(0x10A) and a bare refresh(). It tests hit boxes with StringUtil.isInRect, sleeps with StringUtil.pause, scales the scroll step with StringUtil.scaleStep, and reads the theme with Settings.isDarkTheme. The neighbouring classes have moved on. BrowserTab now calls screen.currentPage(), markDirty(112) and StringUtil.findIndex. TouchHandler calls markDirty(2359418) and StringUtil.sleep, and reaches the tab's popup by currentPage(). So this file is the one still using the retired names, and the job is mostly to follow the new ones consistently.

Most renames map one to one: currentPage(), inRect, sleep, fontHeight, isNightMode, isToolbarShowing, showPopup in place of applyMenu, and KeyCodes.isDirectionKey in place of isSelectKey. The repaint calls fold into markDirty, and I keep the flag each call site already passed: 112 after a scroll and 0x10A after touch handling. The auto-scroll loop used the argument-less refresh(). There I pass 2359418, the same value TouchHandler uses and the value the screen describes as the common one after actions. I should still confirm that this flag covers what refresh() used to repaint.

One spot needs care: the position lookups in HtmlPage. The wrapped-text branch called getPositionAt with three arguments, and the non-text branch called getPosition with two. After the rename the names are effectively swapped. The three-argument form is getPosition and the two-argument form is getPositionAt. I have to match by argument list, not by the old name. Otherwise the wrap index gets dropped, or a non-text record's right edge is measured from the wrong place. The comment about line -1 meaning the left edge must stay true.

For the switch, I add a small public method that calls stop() when isActive() and start() otherwise. I considered letting start() return early when selection is already active, but that hides intent from callers and changes start()'s contract. A dedicated method keeps start() and stop() as they are and puts the decision in one place. It stays final like its neighbours.

Edge cases follow from the existing methods. stop() calls canvas.currentPage().setMenuItem(...), and the comment there says it needs a current tab. Switching off while no tab exists would therefore fail inside stop(), not in the new method. Switching on depends on whatever start() checks. hasSelectableText() refuses busy tabs and pages that are loading or empty, but whether start() consults it still needs a look. Several methods also dereference currentPage() without a null check: getSelectedText, collectDirtyRects, getSelectionRange and runAutoScroll. The rename keeps that behaviour as it was.

A test should pin down that two calls to the switch return the controller to inactive. After switching off, the tab's menu item and the soft keys should be restored as stop() does today. Key handling should still treat navigation and direction keys, plus codes -2035 and 8, as selection input outside toolbar mode. Caret placement should be tested on a wrapped text line and on a non-text record, so the getPosition/getPositionAt mapping is checked. The handle hit boxes should still centre on the caret with the anchor box above it and the focus box below it.